In-app notifications are too rigid. Every message stays on screen for a fixed four seconds, however the user's accessibility settings ask for longer timeouts. Tapping a card to dismiss it only hides it: the next queued message still waits out the full time. The code that posts a message cannot wait for it to go away, and it has no way to ask for a longer or indefinite message. Notifications should behave like standard snackbars: a choice of duration, timing that follows the accessibility settings, dismissal that frees the queue at once, and posting calls that return when the message is gone.

Today `NotificationsHostState.show` takes a mutex, sets `current`, waits `DURATION_MS` with `delay`, and then clears it. `NotificationsHost` reads `current` and draws a `Card` with its own Row and Column of icon, title and text, with `onClick = hostState::dismiss`. It is laid over the nav host inside a plain `Box`. Callers go through `NotificationsController.enqueueShortMessage`, which launches `show` in the controller's scope and returns straight away.

The weak points come from where the timing lives. `dismiss` only nulls `current`. The coroutine in `show` keeps sleeping and keeps holding the lock, so a dismissed message still blocks the queue. The delay also runs in plain state code, far from composition, so it cannot reach `LocalAccessibilityManager` to lengthen the timeout. And because posting is fire-and-forget, no caller can learn when its message has left the screen.

I want the snackbar host model instead. `showSnackbar` suspends on a continuation while the item is current, and dismissing resumes that continuation, so the lock is released right away. The timer moves into composition: a `LaunchedEffect` keyed on the current item runs `AutoDismissEffect`, which turns Short, Long or Indefinite into milliseconds and passes that through `calculateRecommendedTimeoutMillis`. I considered patching the old class so `dismiss` cancels the pending delay and the state takes an accessibility manager. That keeps two parallel systems, though, and still fixes one duration. The card drawing moves to the host's default transition and the shared `AppUtils.NotificationCard`. The plain Box gives way to `AppUtils.NotificationsLayout`. I still need to check that its content scope supports `Modifier.align`, which the host lambda keeps using.

Several edge cases matter. `dismiss` checks `isActive`, so a close tap that lands after the timer already fired does nothing. If the posting coroutine is cancelled, the `finally` in `showSnackbar` still clears `currentItem`. An Indefinite message waits `Long.MAX_VALUE`, so only a dismiss removes it. A null item makes the effect return at once. Keying the effect on the item restarts the timer for each new message. When the message has an action label, the accessibility call is told the message contains controls. The tint now travels as a raw `Long` that is turned back into a `Color`, and that conversion needs a check against how callers encode colours.

Everything that called `enqueueShortMessage` has to move to the new suspending `show` extension and run it from a coroutine. The activity's imports are re-aliased to the snackbar types. Tests should pin down four things: dismissing makes `showSnackbar` return and lets the next message appear at once; the delay follows the recommended timeout, including the controls flag; cancelling the caller clears `currentItem`; and an Indefinite message stays until dismissed.